The gallery tests hard-code the screen's save folder as a "Chinese Flute Music" directory under Pictures. If the screen saves copies somewhere else, the tests check a folder the app never touches and can pass or fail for the wrong reason. The tests should use whatever folder the screen really writes to. The wallpaper-denied case should confirm that no copy is left behind.

Right now setUp builds `folder` by joining the public Pictures directory with the literal name "Chinese Flute Music". That name is a guess about where Gallery217552 saves its copies. If the activity's private `copyImageToPictures(int, boolean)` writes anywhere else, every folder assertion checks the wrong place. I would rather ask the screen itself. In setUp I can make one copy through reflection on a freshly set-up activity, arguments 0 and true. I turn the returned Uri's path into a File, delete it, and assert that the delete succeeded, so no leftover file leaks into the tests. Its parent is the real folder. Reflection is clumsy, but it keeps the production class unchanged and avoids repeating the path a second time. setUp now has to declare `throws Exception`.

One side effect follows from this. Making that first copy creates the folder. So the test for a denied write permission on "Set as wallpaper" can no longer assert `assertFalse(folder.exists())`. It should check that `folder.list()` is empty, which still shows that nothing was saved. The check that the REQUEST intent is the next started activity stays as it is.